In the save-my-voice naming dialog, the name field doesn't match the dialog it sits in. Under some app themes, such as the blue one, its text and colours can be hard to read against the dialog background. The field should take the dialog's own look so that what the user types stays legible.

Right now ChangeVoiceFragment inflates save_my_voice_alert_layout with the fragment's getLayoutInflater(). That inflater carries the activity/app theme, not the theme the AlertDialog applies. So the EditText named voice_name picks up colours tuned for the activity background. Inside the dialog window those colours can probably lose contrast. The fix is to create the AlertDialog.Builder first and inflate the layout through LayoutInflater.from(builder.getContext()). The builder's context is themed for the dialog, so the field resolves the dialog's colours. The title, view, buttons and the saveAs callback on the positive button stay as they are.

I don't want to hard-code colours in the layout. That would break again with every theme. The same mismatch shows up in RingtoneMakerFragment, where the "Save to File" EditText is built with getActivity(). That one should also use builder.getContext(). A test should draw the dialog's decor view under BlueTheme and check that text contrast against the drawn background is at least 3. The companion test does this for the prefix list, and this dialog deserves the same kind of check.